Across the app and its tests, each `findViewById` result is cast explicitly to `ListView`, `ImageView` or `TextView`. With a generic `findViewById` these casts are redundant. They add noise and lint warnings. They should go, with behaviour and test expectations unchanged.

In the test helpers `tap`, `row` and `assertPage`, the result of `findViewById` is cast to `ListView` or `ImageView` before it is stored in a typed local. The same pattern probably appears in `CeyanActivity`, `Ceyan2Activity`, `Zhanshi1Activity`, `Zhanshi3Activity` and `MyAdapter`. This probably assumes the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), so assigning to a typed variable infers the type. I'll confirm the compile SDK before relying on that. The cast is then pure redundancy. Removing it changes no runtime behaviour, since a wrong view type still fails with a ClassCastException at the assignment.

I'm only dropping casts where the result goes into a typed declaration or field assignment. The inline `((TextView) page.findViewById(R.id.kebenName)).getText()` in `assertPage` stays. No target type exists there to infer from, so removing it would not compile cleanly. No new test is needed. The existing assertions on row count, started intents, titles and drawable resource IDs should pass unchanged, and that confirms the cleanup is behaviour-neutral.